When someone invites a user to a list by e-mail, the backend mails a link on the app's current link host. The app does not handle it: tapping the link from the mail does not open the invitation, so the invitee cannot accept from the mail. The old-host form of the same invitation link already works. The mailed e-mail invitation link should open the invitation screen. The user should be able to accept it and land on the inviter's list, the same way as with invitation links.

The onboarding deep-link registry maps the older host's invitation path, "/invitations/{invitationUuid}", to BringInvitationLoadingActivity.DeeplinkIntents.buildIntentForUuid. On the current links host it only registers the magic log-in path and "/invitationlinks/{invitationLinkUuid}". That is why a mailed invitation on that host matches no entry. The class comment says the same thing. It lists only magic log-in and invitation links as the links the backend sends on the host that BringDeeplinkValidator checks.

The smallest fix is one more entry on the current host in the "bring" scheme. It uses the same path template and the same target method as the old-host invitations entry, so both hosts load the invitation the same way. I could send the link to the activity-stream or start-screen logic that shows pending invitations for the user's address. But then the link itself would do nothing, and it would depend on the address matching. A direct entry keeps the path-to-screen mapping in one table. I'll also update the comment so it names e-mail invitations among the links on that host. I still need to check that BringDeeplinkValidator accepts the "/invitations/" path on that host, because the entry alone may not be enough if validation rejects the link first.

The test should be end to end. A second member invites the signed-in user's address by e-mail. The test takes the INVITATION link from the stub outbox and starts it as an ACTION_VIEW intent. It then asserts that BringInvitationLoadingActivity was started by the link itself, and not only because the start screen shows a pending invitation. It waits for a resumed BringReceiveEmailInvitationFragment inside OnboardingNavigationActivity and taps accept. Finally it checks that the main view comes up, that the user is among the list's members, and that the user's current list is the inviter's list. That needs a helper on the test's other-member class that posts the e-mail invitation.